In the NCR wizard, the user can leave the disposition step, come back to it and leave again. When NcrPutQtyUI has marked a piece to go back to stock, each exit from the step must not move that piece to on-hand stock again. Otherwise the warehouse count is inflated and no longer matches the physical stock. We want a regression test showing that leaving the disposition step twice moves the piece only once, that navigation is still allowed both times, and that the resulting on-hand quantity is correct.

The existing test above this one calls WarehouseServerActionManager.rebackInQAtoWareHouse directly. It checks that one piece goes back to on-hand and two stay in QA. That covers the server side but not the GUI step that triggers it. UWNcrDispositionPane keeps the pieces the user chose to send back in a private set, reBackInQAAgentSet. It acts on that set in beforeLeave, which the wizard calls every time the user moves off the step. If the set survives a return to the step, a second exit could post the same return again. I still need to read beforeLeave and confirm whether it clears or otherwise guards the set after posting. Whatever it does, the behaviour needs a test.

The setup follows the neighbouring test. It creates an approved order for three pieces at a unique location and receives them with the detail redirected to "QUALITY". It finds the resulting lot through findAllPartInQAsToMakeNCR and raises an NCR on that lot's ii with addNCR. It then builds a RebackInQAAgent for one piece, the same thing NcrPutQtyUI would produce.

The pane gets its data only from the dialog, so I put the agent into the set by reflection instead of driving Swing. This is less tidy than a public setter, but it tests the real beforeLeave path without adding API just for tests. The cast of the reflected field to Set<RebackInQAAgent> is unchecked, which is acceptable in a test.

I construct the pane from findNcrById(ncr) and pass null as the second constructor argument. I need to check that the constructor accepts null there and does not need a visible parent in a headless run. If it does, the test will fail for a reason unrelated to stock.

The test must pin down three things. First, both beforeLeave calls return true, because guarding against a double post must not trap the user on the step. Second, after the two calls, the on-hand quantity for the part at condition "M" and the test location is exactly one, not two. Third, the assertion compares with compareTo, so a difference in BigDecimal scale does not cause a false failure. The file also needs an import of UWNcrDispositionPane from the quality.ncr package.